The item list adapter casts the parent it receives when creating view holders to a RecyclerView, though it only needs a ViewGroup for inflation. That cast throws whenever the parent is some other container, and the helper it feeds shares its name with the framework adapter's own view-holder creation method, which makes calls easy to misread. Holder creation should work for any ViewGroup parent. It should go through a helper whose name cannot be mistaken for the framework method, and each type should produce the same holders as today.

Today onCreateViewHolder switches on type, but every branch does the same thing: it casts parent to RecyclerView and calls a local createViewHolder(parent: RecyclerView, viewType). That helper uses the parent only for its context and as the inflation root, with attachToRoot false. Nothing in it needs RecyclerView, so the cast adds a ClassCastException risk and nothing else. The name is also a problem. CatalogAdapter is probably a RecyclerView.Adapter, which already has its own createViewHolder taking a ViewGroup. Our overload differs from it only by the narrower parameter type, so a reader cannot easily tell which one a call reaches.

I could just widen the helper's parameter to ViewGroup. But that would give it the same signature as the inherited method, which I expect is final, so it would clash rather than overload. So I am renaming the helper to inflateHolder and giving it a ViewGroup parameter. Then the cast goes away and the RecyclerView import is no longer used. I am keeping the redundant when in onCreateViewHolder, because its doc comment says the type split lives inside the helper. I will update that comment and the class doc, which both name the helper, so they still match getItemViewType and bindItem.

A test should create holders for type 0, 1, 2 and some other value, each with a plain ViewGroup parent. It should check that nothing throws and that each holder has the same layout as before. I should also search the project for any other callers of the old helper name.